Several screens, including the main activity, the search screen and the categories and favorites fragments, keep a second private accessor that casts the base class's generic binding to the screen's own layout binding type. This leaves two names for the same object. The goal is for each screen to reach its typed layout through the single `binding` name the base class already provides. The main activity should also route its presenter calls through the attached presenter, so that nothing runs when no presenter is present.

Right now MainActivity declares `views` as `binding as FrameLayoutBinding` and uses it in showRetryState to reach `innerBinding.statusView`. SearchActivity, CategoriesFragment and FavoritesFragment follow the same pattern with their own binding types. Every screen therefore has two ways to get at its layout, and readers have to know that `views` is just a cast of `binding`. Separately, MainActivity calls loadUserData, onUrlSubmitted, trackShortcut, openNotificationSettings and onDeepLink directly on the lateinit `mainPresenter`. The other screens already go through the base class's `presenter` or `attachedPresenter` with a nullable cast.

I'll have each screen override `binding` with a getter that returns `super.binding` cast to its concrete type. Call sites then read `binding.…` and keep their type. This needs the base `binding` in BaseActivity and BaseFragment2 to be open for override. I still need to check that, and adjust it if it isn't. I'm keeping the getter form rather than caching a typed field. As the SearchActivity comment says, the cast runs on every access and only works once createBinding has produced that type. Keeping it a getter means there is nothing to go stale. In MainActivity I'll add a private getter that casts `presenter` to `MainView?` and use safe calls. This matches the `presenter as SearchPresenterContract?` style used in SearchActivity.

The behavioural edge is the null case. An uninitialised `mainPresenter` would throw. The new path silently skips loadUserData, deep-link submission, shortcut tracking and the settings action when no presenter is attached, so I need to confirm it is attached before onCreate reaches loadUserData. The `mainPresenter` field stays for now. Tests should pin down three things: accept forwards the URL to the attached presenter, a parsed deep link with shortcut extras triggers both submission and tracking, and showRetryState still drives the inner status view through the typed binding.